The dependency module still provides the standalone rejected-history use case, but the rejected-history screen is moving to a different dependency for its data. That binding should go, while the screen keeps loading, filtering and paging rejected entries as it does today.

UseCaseModule has provideHistoryRejectedUseCase, which builds HistoryRejectedUseCaseImpl from ApiService, and imports both types from the usecase package. HistoryRejectedViewModel is switching to a type imported as app.dashboard.ImageViewModel under the alias HistoryRejectedUseCase, calling getState, getItems, update and render. Once nothing injects the interface, the provider is dead, and if the usecase classes are dropped elsewhere the module would stop compiling. So I delete the provider and its two imports rather than rebinding the interface to something else. provideDataSource stays as it is.

Hilt still has to be able to build the aliased type for the view model's constructor. I need to check whether it has an injectable constructor or a provider somewhere. The alias name is unclear, and I should look at it again. A test should check that both streams still reach the right view states. The calls now pass arguments by position, so it should also confirm that loadByDate sends an empty employee name and loadByEmployee an empty date in the right slots.